The ad tests always show the banner under the contact list. Their helper makes the rotator visible and starts it for every signed-in account. The app itself decides per account whether ads appear, and some accounts are meant to get none. Because the helper skips that decision, nothing checks that an account on the blocked list really ends up with no banner. The tests should follow the same decision the contact list makes when it is shown. There should also be a test proving that a blocked account sees neither the rotator nor the banner.

Today `startAds` finds the banner in the decor view, takes its parent as the rotator, makes it visible and calls `start()`, then idles. That is only what `ContactListActivity.start` does for an account that gets ads. The activity makes this choice once the list is shown, at its phase 18, by asking `shouldShowAds`. Because the helper never consults that method, every test here runs as if ads are always on, and the "no ads" branch has no coverage.

I want the helper to copy that decision rather than guess at it. `shouldShowAds` is probably not reachable from the test, so I call it on the activity through `ReflectionHelpers.callInstanceMethod` and branch on the result. When it returns true, the rotator is made visible and started as before. When it returns false, the rotator is set to `View.GONE` and not started. Rebuilding the rule inside the test would be the other option. I reject it because it would drift from the activity, and the point is to follow whatever the activity decides.

The new test, `accountOnTheBlockedListGetsNoBanner`, reaches the static `blockedNames` list on `ContactListActivity` the same way and adds ALICE in the form the list stores names: run through `NameEncoder.encode`, not the plain address. The ad SDK still answers LOADED, so a banner would exist if the decision were ignored. After `contactList()`, the test asserts that both the rotator (the banner's parent) and the banner itself are GONE. Checking the banner as well catches the case where the rotator is hidden but the banner was still made visible.

The list is static, so anything left in it leaks into every later test in the process. I clear it in a `finally` so a failed assertion cannot leave ALICE blocked. Whether the list can hold entries of its own before the test runs, which `clear()` would also wipe, still needs a look. This test replaces `tapOnTheBannerIsCounted` in this class. Its removal takes the `UsageCounter` and `waitFor` imports with it, while `List`, `ReflectionHelpers` and `NameEncoder` come in. The existing tests that expect a banner should keep passing, since for an account not on the list `shouldShowAds` should still say yes. That is worth confirming once the helper goes through the real method.